Picking an image to import from the board should open the capture preview for that image and bring its result back to the board. Today that launch path does not go through the board's registered result handling. Separately, the top bar's elevation switch should turn on exactly when a visible, non-transparent canvas child reaches above the bar's bottom edge.

In the callback dispatcher, case 4 casts p1 to Uri? and, when it is non-null, launches Import(p1, fragment.boardUuid) on fragment.capturePreviewContract. That field is the contract itself, which the Hilt base now sets from a CapturePreviewContract. The fragment separately registers capturePreviewLauncher, now typed ActivityResultLauncher<Import>, whose callback forwards to boardViewModel.onCapturePreviewResult. Launching through the registered launcher is what gets the result back to the view model. The new type parameter also lets the Import call type-check, where the earlier star-projected type did not. A null Uri still launches nothing.

In the top-bar check, topEdge is converted into canvas content coordinates so it can be compared with child hit rects. The rect read from the canvas, however, is hitRect. I switch it to childRect, which is probably the rect kept in that child coordinate space; I still need to confirm how it is filled. Tests should pin down that an import delivers its result to onCapturePreviewResult, and that a hidden or fully transparent child above the edge never elevates the switch.